Readability cleanup: in the service's isHome check, the local names are unclear. `mActivityManager` uses a member-field prefix on a local variable, and `nows` does not say what it holds. Rename them to plain descriptive names so the check reads clearly, with no change in behavior.

isHome gets the ActivityManager and asks getRunningTasks for the task list. It takes the top activity's package name from the first entry and compares it with the stored "packName" preference. The local holding the manager is called mActivityManager, but the m prefix belongs to fields, not locals. The package string is called nows, which hides that it is the top package. I'll rename them to activityManager and topPackage. The same kind of cleanup is being done elsewhere, with onTouch's arg0/arg1 becoming v/event in the small float window view.

This is a pure rename, so the logic stays exactly as it is. An empty task list still throws at rti.get(0), as the comment above it warns. An unset packName still yields "" and matches nothing. I'm not fixing either here, because mixing behavior changes into a rename would muddy review. No other code needs to change, since both names are local to the method. An existing test of isHome, if there is one, should keep passing unchanged.